On the user's liked-posts screen, loading more posts by pulling up is unreliable. If a load-more request fails, times out or is cancelled, the next pull-up skips a page, so some posts never appear. If the first data to arrive is a load-more result before any list exists, the screen can crash instead of showing the posts. Paging should stay in step with what was actually loaded, and a load-more result should always display, whatever state the screen is in.

When loadStyle is UP_LOAD the success path appends p.getPosts() to posts and calls mPostListAdapter.notifyDataSetChanged(). It assumes both objects already exist. Only the other branch assigns posts and sends message 200 to handlerData, and that message probably sets up the adapter. So if a pull-up result comes in while posts is still null, addAll throws. The adapter call can also fail on a null adapter. I think pageId is increased when the pull-up request starts, since the error callbacks don't touch it. If so, any failed load-more leaves pageId one page ahead and the next attempt skips that page. I should confirm where the increment happens.

In the append path, when posts is null I'll treat the result like a first load: assign the list, close mMyLoading, and send 200 so the normal setup runs. Otherwise I append as before. The adapter notify gets a null check, because on the first-load path the adapter may not exist until the handler runs. In ReceiveDataCancelled, ReceiveDataNetError, ReceiveDataServerError and ReceiveDataOverTime I'll decrement pageId only when loadStyle is UP_LOAD. Pull-down refresh probably resets pageId by its own rules, and rolling it back there would be wrong. Putting the rollback in the failure callbacks keeps the request code as it is.

Tests should check that a failed pull-up, of each failure kind, followed by a successful one asks for the same page again. They should also check that an UP_LOAD success with posts still null shows the list without crashing, and that a pull-down failure leaves pageId alone.